When a downloaded lesson is opened from the course cache manager, the player still shows the lesson's remote media address, even though it says it plays from the local cache. With no network, the cached lesson should present the local play list that the download saved, not an http address. Separately, the course page has no way to reach that course's cache manager, so there should be a visible "cache" entry on the course page that opens the manager for that course.

Today the audio player fragment, which the video player extends, builds its state text from the lesson title, lessonItem.mediaUri, and a label picked by play type from PLAY_TYPES at index play_type + 1. For play type -1 (cached) it still prints mediaUri, which is the remote address, so the "local cache" label and the shown source disagree. What belongs there is the play list the download stored. LessonDownloadSupport.queryM3U8ModelForFinish, keyed by UserHelper.getUserId() and the lesson id, should hand back that model with its playList. I branch on play type only for the source and leave the title and label logic as they are. One edge case still needs a look: if that query can return null for a lesson marked cached, this throws, so I should check its contract.

Keeping it in the fragment means the video subclass inherits the behavior with no code of its own. Only its class comment needs rewording so it no longer says it shows "the source it was handed".

The course page gets a Button with the course_cache_entry string added to tv_info's parent. It opens CourseCacheManagerActivity.toActivity with the page's COURSE_ID. Tests should pin two things. After server.stop(), tapping a finished lesson opens exactly one player, and its text contains the local cache label, the media file path and an ext_x_key URI, with no "http". The course page's last child is a "缓存" button that starts the cache manager for that course.